The "Put back …" action under the opening figure labels the previous opening amount in a different way from how the bank balance line describes amounts for the same account. Users should see the amount worded consistently in both places, card or not.

Right now the put-back label builds its text from BankBalanceText.formatAmount(previousOpening, primary.isCard()). The bank balance line elsewhere is moving onto BankBalanceText.describeAmount with the same card flag, keyed off the primary account. If the put-back label stays on formatAmount, the two places can word the same amount differently, which is confusing when the user is deciding whether to restore the old opening. The simplest fix is to call describeAmount here too and keep passing primary.isCard(), so card and non-card accounts each get the same wording they see in the balance text. I am not adding new formatting logic in this file.

What I still need to check is whether formatAmount has other callers or can go away; that is probably a separate cleanup. A test should assert that for a card account and a non-card account the put-back label equals "Put back " followed by describeAmount's output for the previous opening value. It should also cover negative and zero amounts, so any sign handling matches the balance line.